Bookmark items cannot be saved and restored through the stream serializer in their current form. FaveItem still targets an old Favable package and an older Serializer interface, so it no longer fits the serializer and DTO layout that bookmark content and tags use now. It needs to write, read and be re-created through the current API so bookmarks keep working.

FaveItem imports Favable from com.vk.dto.fave. Its serializeTo writes tags with writeParcelableList and the content with writeParcelable. Its CREATOR implements Serializer.Creator as an interface and overrides create. The rest of the code now treats Serializer.Creator as a class to subclass with (). It overrides createFromSerializer and newArray, as FaveTag, FavePage, Poll and PollAttachment do. It writes nested models with writeStreamParcelable. Favable now sits in com.vk.dto.favorites. FaveConverter.readContent reads a type string and then a stream parcelable, so the write side has to put out the content with writeStreamParcelable after the type string.

I'll point the import at com.vk.dto.favorites.Favable. I'll switch to writeList and writeStreamParcelable, and change CREATOR to subclass with createFromSerializer. Using these calls keeps FaveItem in line with its neighbours instead of adding a shim for the old names. The field order stays the same: type, isMarked, timestamp, tags, type again, content. The FaveItem(s) read path still needs a look to check that it reads tags to match writeList. A test should round-trip a FaveItem with tags and a FavePage as content, and check every field and the content's type.